Several screens have images or text that act as controls, but the tests only fire click listeners and never check what a person actually sees or taps. The add-homework form's students picture should open the student picker. The event screen's done button should read "Done". The live-session stats panel should label its figures and its close picture should respond to a touch. These tests should check what a user really experiences.

Right now the homework form test opens the add-homework screen for batch HW16, checks that tvStudents reads "All students", and then goes straight to entering a topic and saving. Nothing shows that tapping ivSelectStudents leads anywhere. The events test sets the event name and clicks b_done without checking its label. Other tests call performClick on views, which runs the listener directly. That passes even when the view cannot really be touched, for example when it is not clickable or is laid out with no size. The screens1 test helpers already include a touch helper that other tests call, so I am using it here in place of performClick.

In the homework test I touch form.binding.ivSelectStudents. Then I check through shadowOf(form.requireActivity()).nextStartedActivity that the component class is SelectHomeworkStudentActivity. I check the class name rather than the intent extras, since the aim is only that the picture leads to the picker. The rest of the flow stays the same: set the topic and save. For the event screen I check that b_done reads "Done" before clicking it, so the "Select a batch" toast check still follows. The matching layout fixes in the app probably go with this and still need a look.